The word bank screens, including the error word bank list, no longer compile against the current title bar view and word bank item class. The back button and the "animation already played" flag on list items are reached in a way those classes no longer support. The screens need to build again, with the back button and the selection animation working as before.

In the error word bank activity, the back button listener is set through `titlebar.ivBack`. The flag is written as `hasPlayedAnimation` in two places: when a row is tapped, and when the current library is marked after loading. Neither reference resolves any more. The title bar now exposes its back view only through a `getIvBack()` function, and the item's boolean is reached as `isHasPlayedAnimation`. The other word bank activities hit the same title bar problem, so I fix all of them together. The calendar screen also has API getters and `isConfirm` to change to function calls.

I am renaming call sites, and also changing one `let` to `also` and one map's type to `MutableMap<String?, String?>`. I keep the behaviour as it is. Tapping a new row clears the flag, so its animation plays. The preselected library gets the flag set, so it does not animate on first display. A quick check should confirm three things: back finishes the activity, switching rows animates the new one once, and the initially selected library stays still.